The Upnest eligibility request built from listing detail data no longer lines up with the request model. The price, bedroom count, lot size, living area and year built are passed as Int, but the home-value and property-info types probably now expect whole numbers as Long, so both ways of building the request need fixing. Both builders should produce the same request as before: the same values, the same 75% minimum, the same fallbacks for missing beds and sizes, and the same replacement of years before 1700 with 1900. This keeps the lead form's eligibility check working on the listing page.

There are two builders. The first works from the listing detail view model. It uses the top-section price for both ends of EstHomeValue and builds PropertyInfo from beds (falling back to 0), a fixed 3, lotSquareFeet, the property id, the property type string, listingSquareFeet (falling back to 0), and yearBuilt, where any year below 1700 becomes 1900. The second builder, which works from the query's listing detail, does the same through safeInt on the description fields. All of these values are Int today. The request types probably take Long now, so every one of these arguments needs widening.

The simplest fix that keeps behaviour the same is to call toLong at each argument, after each fallback has been applied. For beds and listingSquareFeet I wrap the elvis expression in parentheses so the conversion covers the 0 default. For the year I convert the result of the with block, so the 1700/1900 rule still compares plain Ints. I could instead change the view model fields or safeInt to return Long, but that would reach into code that other callers probably use, and a change at each call keeps the scope small. Going from Int to Long cannot overflow. The literal 3 needs no change, because Kotlin infers its type from the parameter. In the first builder, estHomeValue becomes a Long. Multiplying it by .75f still gives a Float, so the comment's example (400000 gives 300000.0, then 300000 after toLong) stays true. In the second builder, bestHomeValue is left alone and needs a check that it already fits EstHomeValue.

A test should check several things: a price of 400000 gives 400000 for both estimate ends and a minimum of 300000; a year of 1650 becomes 1900 while 1700 stays 1700; null beds and null square feet become 0; and the source tag "pdp_leadform_android" is unchanged in both builders.